When a booking completes with a paid amount of zero, the saved booking record stores a fare of zero. The payment screen shows the selected total fare in that case, so the booking history disagrees with it. The saved booking should carry the fare the user actually saw.

Right now FlightBooking builds a BookedFlightDetails after payment and sets its fare straight from paidAmount. When paidAmount is 0, the record saves 0. Where the zero comes from still needs a look, but the display side treats it as "show the selected total fare", so the stored record ends up inconsistent with what the user saw. The smallest fix is to fall back at the point of saving: if paidAmount is nonzero, keep it; otherwise parse FlightUtil.getActualTotalFare() as a double. I would rather not change how paidAmount is produced, because other code probably depends on the zero.

Edge cases matter here. Double.parseDouble throws if getActualTotalFare() returns null, an empty string, or a formatted value with commas or a currency symbol, so its return format needs checking. The comparison is an exact != 0 on a double, which fits a literal zero but not a tiny rounding remainder. A test should check that a zero paid amount saves the parsed total fare and a nonzero amount is saved unchanged.